The alert dialog still supports a "custom image" kind, type 4, listed in its class comment as "普通提示". The app no longer uses this kind, but the dialog keeps a view reference for it, looks that view up in its layout, and toggles its visibility every time the alert type changes. The dialog should offer only error, success, warning and progress alerts. Retiring the unused kind makes the dialog's supported types clear and stops it depending on a layout view the app has no use for.

Right now SweetAlertDialog defines constants for five alert types. CUSTOM_IMAGE_TYPE is 4. The dialog holds an mCustomImage field, fills it with findViewById(R.id.custom_image) in the same place it looks up the error, success, warning and progress frames, and in the type-switch block sets it VISIBLE only when the alert type is CUSTOM_IMAGE_TYPE. Nothing else in the class gives that type any behaviour. It is just one more frame whose visibility follows the type, and the class comment lists it as "普通提示".

I am deleting the constant, the field, the lookup and the visibility line together, and trimming the class comment to list 1, 2, 3 and 5. I am keeping PROGRESS_TYPE at 5 rather than renumbering it. Callers may pass the raw number, and a stable value avoids quietly changing what 5 means. Once the lookup is gone, the custom_image view in the dialog's layout probably has no Java reference left, so the layout and any drawable used only by it need a check and likely cleanup. Callers elsewhere in the project that use CUSTOM_IMAGE_TYPE will stop compiling, and each one has to move to another type.

An edge case: if anything still passes 4 as an int, every frame ends up GONE and the confirm button stays visible, because the button is hidden only for PROGRESS_TYPE. Such calls are worth searching for. A test should check that each of the four remaining types shows only its own frame, and that the confirm button is hidden only for the progress type.